In FilteredSetAction, both branches of the kind switch read FilterDefaults.items into a local that is never used. The dead read ties the action to that defaults holder for no reason. It should go, and the action's behaviour must stay exactly the same.

Today the action switches on kind, but both branches run the same code. Each assigns FilterDefaults.items to a local named defaults. It then calls invert with prefix and one of two values: if target holds false, the combination of the gpuValues set and cpuValues; otherwise none. It returns unit. Nothing reads defaults. Its only possible effect is the static field access itself, which may force FilterDefaults to initialise. I should check that nothing depends on that happening here. Similar unused reads of LabelDefaults.items in the text label code are being dropped alongside, so this is part of one cleanup.

I am only deleting the two assignments. The comment invites collapsing the identical branches into one, but that is a separate refactor, and I want this step easy to verify. The casts and their ClassCastException behaviour stay as they are. A test should cover both kinds. With target false, invert must get the combined collection and prefix. With target true, it must get none. A non-Boolean target should still throw.